When the partner seated at the top bids and Team A falls short of the bid, the one-round result screen reads "TEAM B LOSE". That is wrong: the losing side is Team A. The title should say "TEAM A  LOSE" so players see correctly who failed the bid.

In PlayScreen's result display, the branch for a bidder whose label is "top" picks the title by comparing teamPoints[0] against TwentyEightScreen.bidValue. The win case says " Team a  win ", but the failure case says " Team b Lose ". That names the wrong team, and it also has single spacing where the other titles use a double space. The title should follow the bidder's team. So the fix is only that string: it becomes " Team a  Lose ", upper-cased the same way as the others. The comparison and the score handling stay as they are.

The PlayTest expectation for bidder.area == 2 currently hard-codes the old wrong text " TEAM B LOSE ", so it has to change to " TEAM A  LOSE ". RulesTest's table covers only the top-bidder win. It needs a failing top-bidder case, area 2 with a bid of 17 and no win count, so that the losing title is pinned down too.